The McAfee add-on screen no longer fits the shared APIs around it. The alert builder, the badge event bus and the login helper have changed, and this fragment still calls their old forms. Update it so it compiles and behaves as before. Activation should still refresh offers and mark the McAfee Family launch-pad badge, logged-out users should log in before activating, and the terms popup should keep its "yes" button and upsell analytics.

The fragment uses four calls that no longer match the APIs. After activation it posts a badge event to LaunchPadTileManager.newBadgeEvents using post. When the user is logged out it wraps activate in requireLogin. The terms dialog is built with setPositiveText and setPositiveCallback on AlertHelper.AlertBuilder. Other screens are moving to one builder vocabulary: setPositiveButton for the button and setAnalyticsCallback for the analytics hook. The events now look like LiveData-style holders, which use postValue, as with PostpaidCardFragment.refreshEvents. Login-then-continue probably goes through navigateToLogin, which takes the continuation as an argument.

I'll make the smallest replacements and keep the behaviour intact. The badge still carries DataValue(LaunchPadType.MCAFEE_FAMILY, true). The result is still RESULT_OK. The popup still uses R.string.yes and popupCallback(R.string.category_upsell). I'm not redesigning the flow. One thing to verify is that navigateToLogin really does run the callback after a successful login, as requireLogin did. Otherwise a logged-out user would never be activated. It is also worth confirming that postValue from the activation callback reaches observers on the main thread. A test should check that activation sets the McAfee badge and that the logged-out path ends in activation after login.